Service P1.10 has no test for its "all payments" statement, the period type that needs no budget classification code (KBK). A test should confirm that a user can fill in, sign and submit this request without a KBK, and that it reaches the in-processing status.

The existing test in RequestFragmentTest covers a flow that ends with the request status text showing "in processing". It then checks that the kbk_picker is enabled on a new request, so the KBK path is exercised there. What goes untested is the third period type from service_p1_10_period_type_label_set, which probably does not need a KBK. If the form still demanded a KBK for that option, or blocked next_button, nothing would catch it. I want a test that drives exactly that path. It ticks the user validation checkbox, picks the Almaty tax authority and the Bostandyq district office, and picks the third period type by its array index. It never touches a KBK, presses next_button, and signs with Services.signWithEds.

For the final check I use Services.status(s) and compare it with R.string.in_processing. I choose that over reading the TextView by hand as the older test does, because it is shorter. I still need to confirm the helper exists and reads the same field. The test should pin down two things: signing succeeds with no KBK chosen, and the status ends up as in processing. No production code has to change.